In the live wallpaper settings screen, the local variables that hold the demo image button and the share layout have generic numbered names, imageButton2 and linearLayout2. Next to the clearly named rate layout, this makes the setup code hard to follow. They should get names that say which control each one is, with no change in behaviour, so the code is easier to read and maintain.

In the settings activity's setup code, findViewById fetches the view with id botondemo2 into an ImageButton named imageButton2. That button is hidden, and when autoPublicidad is set it gets a click listener. The view with id boton_compartir goes into a LinearLayout named linearLayout2. Right next to it sits linearLayoutPuntuar for boton_puntuar. Both layouts start as GONE and become VISIBLE under autoPublicidad, and the share layout also gets a click listener. The numbered names tell a reader nothing, while the rate layout's name does. I'll rename them to imageButtonDemo and linearLayoutCompartir, following the existing Spanish naming and the ids they come from.

This is a rename only. The ids, the visibility calls, the autoPublicidad conditions and the listeners all stay as they are. I'm not renaming the view ids in the layout XML, because other code or layouts probably refer to them. I need to replace every use of the old names inside this method: the declaration, the GONE and VISIBLE calls, and the setOnClickListener targets. Otherwise it won't compile. I'll also check whether either variable is captured inside the click handlers further down. In the same pass I'm giving the ad-failure callback parameter in the preview activity a clear name, errorCode. No new test is needed. The existing behaviour should hold: both controls start hidden, and the share and rate controls appear only when autoPublicidad is true.